The folder ring code is hard to read. setPosition names its parameters firstItemIndex and firstToRight, but they are really cell coordinates. The show and hide animations also copy cellSize into a pointless local before use. Clean this up so the names say what the values mean, without changing behaviour.

In FolderRingAnimator, setPosition stores its two ints into positionX and positionY. The parameter names firstItemIndex and firstToRight suggest an item index and a flag, which misleads anyone calling it. The values are positions, so I'm naming them cellX and cellY. That fits the fields, and it probably fits how callers pass grid cell coordinates, though I should check the call sites. Both animation methods also declare a final cellSizeLocal copied from cellSize, then pass it to RingGrowUpdate or RingShrinkUpdate. The comment says the value is captured so that a later change to the static does not affect a running animation. Passing cellSize straight into the constructor captures it at the same moment, so the copy adds nothing and I can drop it.

This is rename and tidy work only, running alongside similar clean-ups in FolderIcon, PreviewItemState and the scroll helper. Nothing observable should change. A test only needs to confirm that setPosition still stores the values into positionX and positionY, and that the grow and shrink listeners still receive the cellSize value from when the animator starts.